The collection screens show the wrong artwork for goods. In three places — the board preview, the per-item thumbnail row, and the sticker picker — an item's image is taken from its general image URL, not from its sticker asset. Stickers placed on a board should look the same as the goods they come from. So each of these screens should show each item's sticker image.

Right now CollectionScreens reads GoodsItem.imageUrl in three spots. The first builds the imageUrls list next to board.backgroundImageFileName and board.placements for the board view. The second passes it to vh7.g for the 44dp item icon. The third builds the list handed to CollectionFilters.c for the picker. The board background is already referred to by a file name, so the goods images should come from GoodsItem.stickerFileName to match. I'll swap the field in all three places and leave the surrounding logic alone: the list capacity from wn0.l, the composer groups, and the flags passed to vh7.g. I'm not reworking the loaders, because their inputs are just strings and the same loaders should probably accept file names.

Other files probably need a look. GoodsItem may need stickerFileName populated from the data source. Also, the image loaders may treat a bare file name differently from a full URL, and that needs checking. It is unclear what happens if stickerFileName is null or empty, so I should confirm the loaders handle that and don't crash. A test should check that the board preview, the icon row, and the picker each request the sticker file name for each item, in list order.